The outlined "bank card label" button in the bank card add/edit screen refers to an icon called BankCardLabel, which is not a standard Material icon. The button should show a standard Material icon instead, so that it resolves like the neighbouring bank-card buttons, without changing its label or announced description.

AddEditBankCardOutlinedLabelButton is a shared RowScope lambda that draws an Icon, an 8dp Spacer, then a Text. Both the icon's contentDescription and the label read ResourceIds.bankCardLabel, so screen readers and sighted users follow the same resource. The icon comes from Icons.Default.BankCardLabel, a name unclear to me that probably does not exist in the Material icons set. I am moving the related bank-card slots in other files onto standard Icons.Default entries such as Lock, Edit, Delete and ArrowBack, and this button should match them.

I am using Icons.Default.Home and changing only the import and the icon reference. The description, spacer width and text stay as they are. Home is an odd fit for a card label; CreditCard might suit better and may still be worth a look. A test should check that the button builds, shows the bankCardLabel text, and exposes that same string as the icon's content description.